In the share menu popup (ShareMenuLineDialog), the spacing field is named `dp_7`, but it holds 4dp, not 7dp. Anyone adjusting the layout sees the name, assumes 7dp spacing, and gets the margins wrong. The field should be renamed so the name matches the value it holds. The share buttons and the cancel button must keep exactly the same on-screen margins, since this is a readability fix, not a visual redesign.

Right now the dialog keeps three pixel sizes as fields: `dp_21`, `dp_46`, and `dp_7`. The first two are computed with `Utility.dip2px` from 21 and 46, so their names match. `dp_7` is computed from 4. The value is used in three places. Doubled, it is the bottom margin under `shareLayout` and under the cancel button. Undoubled, it is the top margin of each share button added to `shareLayout`. So the real spacing is 4dp and 8dp, while the name suggests 7dp and 14dp.

There are two ways to make the name and value agree. I could change the argument to 7, or I could rename the field to `dp_4`. Changing the value would visibly widen every gap in the tray, and nothing suggests that is wanted; the current layout is presumably what has been approved. So I am renaming the field and leaving the `dip2px(activity, 4)` call alone. That keeps the behaviour identical and only corrects the label. I am keeping the existing `dp_N` naming style rather than inventing a semantic name like "spacing", because it is consistent with `dp_21` and `dp_46`.

The field is private, so the rename is confined to this class. I need to update the declaration, the assignment in the constructor, both `setMargins(..., dp_4 * 2)` calls, and the per-button top margin in the add-button method. Nothing outside the class can reference it. No test should notice any difference. A layout check, if one exists, should still see 4dp above each share button, and 8dp below the button row and below the cancel button, with 21dp side margins on the buttons.